On Android 13 and later, the WeChat login helper registers its refresh-broadcast receiver at runtime without saying whether it is exported. It also sends the authorization request without first registering the app id with the WeChat SDK, and it asks for a wide set of scopes. WeChat login should work on current Android versions, and it should ask the user only for basic profile access.

Today registerWeChat creates the IWXAPI through WXAPIFactory but never calls registerApp with the app id. The WeChat SDK generally expects that call before sendReq, so the auth request probably never reaches WeChat. The same method registers WxRefreshReceiver for the ACTION_REFRESH_WXAPP action with a plain registerReceiver. Recent Android versions want runtime receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED explicitly, and apps targeting newer SDKs may fail here. That broadcast comes from WeChat, another app, so the receiver must be exported. Not-exported would silently drop it. start() also requests snsapi_userinfo plus friend, message and contact scopes. Mobile login only needs snsapi_userinfo, and the extra scopes probably cause trouble or show an over-broad consent screen.

I guard on SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, falling back to the two-argument call below that. This is the same shape I am using in MainFragment, which drops ContextCompat, so registration stays consistent across the project. A comment records why this receiver is exported. Other runtime receivers, such as NetworkChangeReceiver.register(), still use the plain call and need a look. A test should check that the exported flag is used on API 33+ and not below, that registerApp runs before any sendReq, and that the request scope is exactly "snsapi_userinfo".